The drawing helpers inset and scale in DriverRepository read geometry values through opaque accessors such as F0.f.d, F0.f.b, F0.c_2.d, F0.c_2.e and u3.v.a. From these names nobody can tell that they mean width, height, x, y or the building of a size. Those same geometry operations should be written with the plain Compose geometry API, so the code reads clearly and matches the other files that are moving to the same names. Behaviour must not change.

Today inset takes the draw context's size from drawContext.i(). It unpacks width and height with F0.f.d and F0.f.b and subtracts the horizontal and vertical insets. It then repacks the result with u3.v.a and checks that both dimensions are at least zero. The negated comparison also rejects NaN, and the check throws IllegalArgumentException. The scale helper uses F0.c_2.d and F0.c_2.e to read the pivot's x and y. It translates to the pivot, scales, and translates back. The code works, but the accessor names give no hint of what they do.

I want to replace each opaque call with its Compose geometry meaning. The Size getters getWidth and getHeight stand for F0.f.d and F0.f.b. The Offset getters getX and getY stand for F0.c_2.d and F0.c_2.e. SizeKt.Size stands for u3.v.a. This mapping has to hold exactly, or inset will compare the wrong dimension and scale will pivot on the wrong axis. I will keep the `!(x >= 0.0f)` form rather than simplify it to `x < 0`, because the simpler form would let NaN through. The drawContext.e() transform calls r and f still have unclear names. I will leave them alone here, since renaming them is a separate step.

Other files are being moved to the same geometry names, so the mappings should stay consistent across the project. A test should pin down that inset on 100x50 with left 10, right 20, top 5 and bottom 5 gives 70x40. It should check that negative or NaN results still throw. It should also check that scaling about a pivot leaves the pivot point where it is.